The error mappers name the parameter of their overridden `invoke` as `it`. That reads like a lambda's implicit parameter and hides what is being mapped. Give it a descriptive name in the re-registration mapper and its sibling enrollment mapper so the mapping code is easier to read, without changing behaviour.

`ReRegisterDeviceErrorMapper` is a function-typed class from `TapToPhoneServiceError` to `EnrollmentError`. Its `invoke` takes the parameter `it` and reads `errorType`, `requestId`, `toString()` and `errorType.allowRetry()` from it. Kotlin allows `it` as an ordinary parameter name, but in a class body it looks like the implicit lambda parameter. That makes the mapping harder to follow, especially next to `serialNumber` from the constructor. I'm renaming it to `serviceError` to say what it holds. `EnrollmentErrorMapper2` has the same issue, and its parameter becomes `internalError`, matching its `InternalEnrollmentError` input.

This is purely a rename. The step enum, the "RE_REGISTER_DEVICE" string, the timestamp and the retry rule all stay as they are. Callers probably invoke the mapper positionally, as a function value. Any named-argument call with `it =` would break, so that is worth a quick search. Existing mapper tests should pass unchanged, and no new test is needed beyond confirming that the mapped fields stay identical.